The networking code in PeopleDetailsModule, and in the other modules that build requests the same way, refers to its request, listener, error, retry-policy and queue types through short, unclear names such as p, r.b, r.a, w, f_2 and a. That makes it very hard to read, review or debug. We want these modules written against the familiar Volley names, with exactly the same request behaviour, so the code is understandable and easy to maintain.

Today PeopleDetailsModule builds a POST (method 1) request that is typed as p and created through a, taking PeopleDetailsAll.class. It passes an r.b success listener and an r.a error listener whose onErrorResponse receives a w. It then sets a tag, turns caching off, applies an f_2(30000, 1, 1.0f) retry policy and enqueues the request by calling a(...) on MapsVolley.getRequestQueue(). Nothing is broken at runtime. The problem is that none of these names says what it is, so anyone reading the error path or the retry settings has to guess.

I want to use Request, Response.Listener, Response.ErrorListener, VolleyError, DefaultRetryPolicy and the queue's add method, with our GSON-backed request class doing the typed parsing. I am not wrapping the short names in comments or local aliases, because that keeps the confusion and only adds noise. LoginInTouch, VehicleReportIntouch, RSARequestModule, GetLiveChildModule and probably other modules repeat the same pattern, so I'll convert them together rather than leave a mix of both styles. I still need to check that the GSON request class takes the arguments in the same order (method, URL, class, listener, error listener) and still lets the anonymous subclass override the parameter and header hooks as before.

Behaviour has to stay identical. That means method 1, a 30000 ms timeout with 1 retry and a 1.0f backoff multiplier, the TAG tag, no caching, and the same calls to sendErrorResponse on parse failures and network errors. A test should confirm that a request of the expected type, URL and retry settings reaches the queue, and that both the success and error callbacks reach the listener as they do now.